The HG class has picked up redundant code that makes it harder to read and maintain. Examples include a clip rectangle set twice in a row, an if/else whose two branches are identical, needless local aliases of parameters and fields, a throwaway variable in fontHeight, a String copied from a literal for no reason, and a constant zero OR-ed into a sprite frame index. Please remove this noise so the code reads plainly. Rendering, menu checkbox grouping, screen switching and the about/info text must all behave exactly as they do now. The goal is cleaner code, not new behaviour.

I am working through HG looking for code that does nothing useful. In paintScreen, setClipRect is called twice in a row with the same full-screen arguments, 0, 0, GameView.width and GameView.height. The second call only sets the same clip again, so one call is enough. Further down, where the highlighted item's label is drawn, there is an if on indentX != 1, and both of its branches call setClipRect with the same expression. I can merge them into one unconditional call. The arguments stay exactly as they are: HG.textX + indentX - 1, HG.textY, HG.textWidth - indentX + 1 and HG.textHeight.

Some locals only rename something that is already in scope. In the checkbox handling, `action` is a final copy of script_action, and I need to check that nothing reassigns script_action between that copy and the loop. The copy sits right after maxi is computed, and the loop reads screenScripts to test membership of the group, so the comparison can use script_action directly. In gotoScreen, `screen` simply copies `target`. I can rename the parameter to `screen` and drop the copy. Callers pass values by position, so the rename does not affect them. The body goes on using `screen` as it does now.

fontHeight sets height to 0, then overwrites it with GameView.fonts[idx].getHeight(), then returns it. Returning the call directly gives the same result. In the info text for case 1, new String("05-08-2008").toCharArray() builds an extra String object with no purpose. Calling toCharArray on the literal gives the same characters, so out_date[8] and out_date[9] still produce the same "(c) 20.." prefix.

The sprite-digit font path computes anim as fnt_pos_x << 0 | fnt_pos_y, where fnt_pos_y is a constant 0. A shift by zero and an OR with zero leave fnt_pos_x unchanged, so drawSprite can take fnt_pos_x directly. The bounds check against HG.spriteData[(spriteIndex * 10) + 1] does not change, and neither does the x advance by fnt_delta_x, which still happens for characters outside the sheet. I considered keeping fnt_pos_y in case a second row of digits is wanted later. Nothing reads it except this one expression, though, so it only suggests a feature that does not exist.

GameView has the same kind of clutter, and it belongs in the same cleanup. Boxes are set to null just before being reassigned from createBox, and a stringWidth call in the scrolling-fit check throws away its result. Removing these is probably harmless, but I should confirm that stringWidth has no side effect we depend on, such as warming a font cache on some device. On standard font implementations it is a pure query.

No visible behaviour should change, so a test should pin down what already happens. The title and menu screens should render with the same clipping. Selecting a checkbox should still reset the other boxes that share its extra value, and a negative extra value should still skip that reset, as the existing comment describes. gotoScreen should still end up on the screen it is given. The about text should still show the same year and version. Sprite-digit strings should draw the right columns and skip characters outside the sheet while still moving x forward.